The field names on the series-details screen binding do not match the views they point to, and that makes the screen hard to work on. The cast section is called `includedToolbar`, the user-rating card is `includedTrailerExtra`, the add- and remove-favourite buttons are `extraLayout` and `bottomLayout`, and the overview text is `plotText`. Anyone editing the series detail activity has to guess which field is which. I want every field to be named after what it holds, with the screen's behaviour exactly as it is today. That makes future changes less likely to touch the wrong view.

Right now `ActivitySeriesDetailsBinding` declares its views with generic or plainly wrong names. `includedToolbar` is a `CastListBinding`. `includedTrailerExtra` is a `UserRatingBinding`. `includedSimilar` is a `TrailersTabBinding`, while `includedReviews` is a `SimilarMoviesBinding`. The implementation class writes the overview into `plotText` and the vote average into `runtimeText`. In `SeriesDetailActivity`, `bottomLayout` is made visible when the series is a favourite and `extraLayout` when it is not, so they are really the remove- and add-favourite buttons. In the implementation class, the two private views `mboundView1` and `mboundView2` say nothing at all, even though the second one receives the series name. Each of these names forces a reader to trace the usage before trusting it.

The fix I want is a straight rename of each field to match its contents. The new names are `castBody`, `userRating`, `trailerBody`, `similar`, `overviewTxt`, `voteAverageTxt`, `removeFavouriteButton`, `addFavouriteButton`, and so on. In the implementation, `mboundView1` becomes `contentColumn` and `mboundView2` becomes `nameTxt`. `infoLayout`, `fabMenu`, `ratingsLayout` and `footerFrame` already describe their views, so they keep their names. I considered leaving the names alone and adding comments, or adding well-named accessor methods that wrap the old fields. Both keep two vocabularies alive, so the misleading names would still be what autocomplete offers. Renaming removes the confusion at the source.

The risky part is the protected constructor. Its parameters are positional, and many of them share a type: there are several `TextView`s, several `LinearLayout`s and two `FloatingActionButton`s. The class's own comment warns that passing them out of order still compiles. I will keep the field order and the parameter order exactly as they are and change only the names, so the `bindings[n]` casts passed in by `ActivitySeriesDetailsBindingImpl` still line up. I will also rename each constructor assignment alongside its parameter. Reordering anything here would silently swap views of the same type, for example the two favourite buttons.

The `@Nullable` annotation and its explanatory comment have to move to `castBody`, because that field is still the only nullable view. Callers should keep checking it before use. Everything else stays `@NonNull`.

Several other places need the same renames. In the implementation, that covers the `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, and every text assignment in the bind step, such as `nameTxt`, `overviewTxt` and `voteAverageTxt`, plus the rest of the bind step beyond those. In the activity, that covers the user-rating handling for status codes 12 and 1, the favourite toggle, `ServerListBuilder.setVoteCount` with `ratingInfo.votesTxt`, and the cast setup through `castBody`. Any other class that touches this binding probably needs a look too. I should also check whether the layout ids are expected to stay in step with these field names.

For tests, a compile is the first guard, but it will not catch swapped views of the same type. A test should inflate the screen and check that `nameTxt` shows the series name, `overviewTxt` shows the overview, and `voteAverageTxt` shows the vote average as a string. It should check that a favourite shows `removeFavouriteButton` and hides `addFavouriteButton`, and the reverse for a non-favourite. It should also check that a rating response with status 12 or 1 makes `userRating.rootLayout` visible with text such as "7.0".